If the remote reader control channel thread is asked to stop, or its conversation fails, before the pipeline callback has supplied its controller, stopping throws a NullPointerException. That exception skips the stop-state update and the channel shutdown. A stop or failure that comes early should still shut down the channels and end the thread cleanly.

In RemoteReaderControlChannelThread, pipelineController is set later by a pipeline callback. Two paths use it without checking for null. The first is the conversation-failure handler, which calls pipelineController.stopSubscription before channelsController.requestStop. The second is requestStop, which calls stopSubscription before marking stoppingState's pipeline stop request state. Its Javadoc says the callback must already have run, but nothing enforces that. A stop that arrives early, or a failure during setup, therefore throws a NullPointerException. Only StopFailedException is caught around the failure-path calls, so the NPE escapes, the channels are never asked to stop, and the thread's stop state is never set, so the loop keeps running.

I could delay stop requests until the controller exists, or make the field required. But if there is no pipeline yet, there is nothing to stop. So I will guard each stopSubscription call with a null check, still do the rest of the stop, and update the Javadoc to match. I will not add synchronization here; whether the field is visible across threads still needs a look. Tests should call requestStop, and trigger a conversation failure, with no controller set. In both cases there should be no exception, the stop state should be marked, and the channels controller should receive requestStop.